The app configuration model parsed from the server cannot carry several newer settings. These are a simplified-mode switch, the navigation style (such as an H5 bottom tab), an "about us" page URL, an IM message push toggle and whether dual push is initialised. The app needs to read these values so the backend can drive those features.

AppAllImgControl is a plain bean of private fields with getter/setter pairs, one per config value. It ends after duanjuAdType, so the five new settings have no field to land in and are dropped when the response is mapped. I will follow the same pattern. isShow and navType are Strings, because the backend sends codes: empty or "1" means simplified mode, and "0" means an H5 bottom tab. about_url is a String. isPullIM and init_double_push are booleans.

The accessor names matter. The mapper probably binds by property name, so I keep the field names in the wire format's style, including the underscores. I use getIsPullIM and getInit_double_push rather than is-prefixed getters so the property names stay predictable. init_double_push defaults to true, so dual push stays on when the server omits the field. isPullIM defaults to false. Callers that act on these values still need updating. A test should deserialize a sample payload with and without each key, and check both the parsed values and the default for init_double_push.